The image-upload API and the screens that call it no longer agree on method names. The web ID login screen calls upload methods for the cert image, the company image and the live state that the API does not declare, so the module does not build. The names the API does declare, such as the "Part" and "Item" variants, say nothing about what is being sent. I want one consistent, descriptive set of upload method names that every caller uses, so the project compiles and each call site shows plainly which kind of data it uploads.

Today the API declares detectEntImage, detectLiveState, uploadEntImage, uploadEntImagePart, uploadHandImage, uploadHandImageItem, uploadIdCardItem, uploadIdCardPart and uploadIdCard, each taking a parameter called request. Callers drift from this. IdCardOcrHelper uses uploadIdCardItem for certype 55 (front and back) and uploadIdCardPart for certype 62 (front only), and calls detectLiveState. The fail-result fragment also calls detectLiveState and uploadHandImageItem. The login fragment calls uploadCertImage, uploadCompanyImage and uploadLiveState, none of which exist, plus uploadHandImage. I could point the broken callers at the old names, but those names are the real problem, because Part and Item explain nothing.

So I rename every method after what it sends. The certype 55 and 62 uploads become uploadCert55 and uploadCert62. The live-state check becomes uploadLiveInfo. The hand and company uploads become uploadHandInfo and uploadBicInfo. The whole ID card becomes uploadIdCardInfo, and the enterprise variants follow the same Info pattern. The parameter becomes idInfo everywhere. The MethodDescription texts and the priority 5 on the two detection methods stay as they are. All callers move in the same pass. The person-branch hand upload in the fail fragment goes to uploadHandInfo, to match the login fragment. I still need to confirm which endpoint uploadHandImageItem reached, so that this move does not quietly change the target.

The main risk is in how createService turns interface methods into requests. If it keys on method names, renaming changes the wire calls, so that needs a look before I settle the names. The parameter rename only matters if a caller passes it by name. These files also pick up other moves, such as title and needEvent becoming properties, dataKey and ApiConfig.debug, so the base classes probably change too. A test should check that every caller compiles, that certype 55 sends both images and 62 only the front, and that each renamed method still reaches its intended endpoint.